Fractional quantities on document lines are mangled by the plus and minus buttons in the line edit view. A quantity of 2.5 goes to 1 on minus, and 3.7 goes to 4 on plus, because the value is truncated to a whole number first. If the quantity is empty, pressing either button crashes with a parse error. Typed edits are also compared against the quantity the line had when the row was bound, not its current value. The buttons should step by exactly one and keep any fraction, treat an empty quantity as zero, and compare typed input with the line's current quantity.

The quantity field is filled with `originalQuantity`, which is captured from `line.getQuantity()` when the row is bound. The text watcher skips empty input. It parses whatever else the user types and calls `line.setQuantity` only when the parsed value differs from `Double.valueOf(originalQuantity)`. The minus and plus listeners do `(int) Double.parseDouble(line.getQuantity())`, add or subtract one, and write back `String.valueOf` of the int. So the fraction is thrown away before the step: "2.5" becomes "1", "3.7" becomes "4". An empty quantity makes `parseDouble` throw inside onClick, and nothing there catches it.

The stale comparison is a separate problem. Say the user presses plus, so the line holds "3" while `originalQuantity` is still "2". If the user then types "2", the watcher sees it as equal to the original and ignores it, and the line stays at "3". Comparing against `line.getQuantity()` at the moment of the edit fixes this. I still use `originalQuantity` to fill the field at bind time, which is what it is for. The same `Double.valueOf(line.getQuantity())` call would throw if the line's quantity were empty, but it sits inside the existing try, so it only gets swallowed.

For the buttons I parse into a double instead of an int. An empty or null quantity counts as 0, checked with `StringUtils.isNullOrEmpty`, which the file already uses. I compute the step with `BigDecimal.valueOf(old).add/subtract(BigDecimal.ONE)`, not plain double arithmetic. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 2.5 minus 1 gives exactly 1.5, and values like 0.1 plus 1 don't come out as 1.1000000000000001. `stripTrailingZeros().toPlainString()` keeps whole results as "2" rather than "2.0" and avoids scientific notation such as "1E+1" for 10. Formatting the double with `String.valueOf` would give "2.0" for whole numbers, which looks wrong in the field and differs from what the line held before.

The minus guard stays `oldQuantity > 1`, now on the double. That means 1.5 can drop to 0.5, while 1 or less is not lowered, and the listener is still notified as before. For an empty quantity, minus leaves the line alone and plus gives "1". Input that doesn't parse still throws from `parseDouble` in the buttons. I leave that as it is. I update the comments above each listener and in the text watcher so they describe the new behaviour.

Calling `quantityEdit.setText` from a button fires the text watcher. With the comparison against the line's current value, the text now equals the line and is skipped, so no extra preview flag gets set. I need `java.math.BigDecimal` imported. I should check whether anything downstream expects the quantity to be an integer string. That is probably fine, since typed input already allowed fractions.

Tests should cover these cases. Minus on "2.5" gives "1.5" and plus on "3.7" gives "4.7". Plus on "2" gives "3", not "3.0". Plus on an empty quantity gives "1", and minus on it leaves it unchanged. Minus on "1" stays "1" while the listener is still called. One more case is typing the bind-time value after a button step: that should update the line.